Our screens call the immersion bar library through unclear one-letter names: `d`, `a(...)`, `c(true)`, `c()`, and in places `M2`, `c1`, `P0`. Nobody can tell what these calls do. They also do not match the library's documented API, so the code is hard to maintain and may not build against it. Every screen should use the library's readable public API, with the same toolbar, keyboard and inset behaviour as before.

In ShopDetailActivity, `initImmersionBar` first calls `super.initImmersionBar()`. It then chains `.a(toolbar).c(true).c()` on `mImmersionBar`, and the scroll callback builds `topInset` from `d.c(mContext) + d.b(mContext)`. From how they are used, I read `a(toolbar)` as marking the toolbar as the title bar, `c(true)` as enabling keyboard handling, and the bare `c()` as applying the configuration. For the statics, `d.c` gives the action bar height and `d.b` the status bar height. The two `c` overloads differ only by argument, so I have to map them by signature: `c(true)` becomes `keyboardEnable(true)` and `c()` becomes `init()`. For the inset I use `ImmersionBar.getActionBarHeight` plus `ImmersionBar.getStatusBarHeight`, which keeps the sum and its order. I also swap the import to `ImmersionBar`.

The same pattern runs through many other activities, and some of them spell the chain `M2/c1/P0` instead. UserSelfFragment also uses `d.a` for the title bar and the same heights to size the refresh header. All of these have to move together, or the project ends up mixing two vocabularies. A check should confirm that the toolbar still sits below the status bar and that keyboard handling still works. It should also confirm that the toolbar colour fade, which depends on `topInset`, behaves as it did before.